The constructor of ThresholdListAdapter reads three theme attributes into variables named typedValue1, typedValue2 and typedValue3. The numbered names give no hint of which threshold each one holds, so the code is harder to read and easy to mix up. Each variable should be named after the value it holds, and behaviour should stay exactly the same.

In the constructor, three TypedValue locals are created one after another. Each is filled by mContext.getTheme().resolveAttribute with R.attr.minThr, R.attr.maxThr and R.attr.stepThr in that order, and its data is copied into minThr, maxThr and stepThr. Nothing is wrong in how it runs. The trouble is that the numeric suffixes make a reader count blocks to see which attribute goes with which field, and a copy-paste slip, such as passing typedValue2 where typedValue3 belongs, would be hard to spot.

I'll name each local after its attribute, so minThrValue, maxThrValue and stepThrValue, and leave the three separate instances as they are. I could share one TypedValue for all three, or pull the lookup into a helper, but either would change how the code is put together, and the goal here is a rename only. The locals never leave the constructor, so nothing else has to change. No new test is needed. Any existing check of the values read from the theme should still pass unchanged.